Our code logs through the in-house Logger2 wrapper, and it calls it in several inconsistent ways: d, debug, error, logError and Default.error. We want every call site, including the app-config fetch failure in HomeTabDecisionMakerViewModel, to log through Timber. That gives the project one standard logging path.

In HomeTabDecisionMakerViewModel, the app-config Single has a timeout of TIMEOUT_SECONDS. Its onError handler writes a debug line through Logger2.d and then calls emitInitialEvent. Logger2 is used across the codebase with many different method names, so call sites follow different conventions. I'm replacing Logger2 with Timber everywhere rather than cleaning up the wrapper's API. Timber's d and e names are already the familiar standard. I only change the logging call: the debug level, the message text and the emitInitialEvent fallback stay exactly as they are. The Logger2 import goes, and the timber.log.Timber import comes in.

Other files make the same swap, mapping error and logError calls to Timber.e with the throwable, and debug calls to Timber.d. The onError lambda here still doesn't log the throwable, and I'm leaving that alone. I still need to check that a Timber tree is planted, probably in the Application class. Without one, these logs go silent. A test only has to pin down that a config error or timeout still leads to the initial event being emitted.